The favorites bottom sheet and the QR-code share dialog each have an "other" share entry (cl_other and rl_other) that we no longer want to offer. The wanted outcome is that both sheets show only the remaining targets: contacts, CX friend, delete and save in favorites, and CX friend, WeChat and save in the QR dialog. The bindings for these screens must still inflate cleanly once the entries are gone from the layouts. A stale lookup would fail at runtime with the missing-view exception.

Right now FragmentBottomFavoritesBinding holds a clOther ConstraintLayout field and takes it as a constructor parameter. In bind() it looks up R.id.cl_other with ViewBindings.findChildViewById and jumps to missingId if the lookup returns null. DialogShareQrcodeBinding does the same for rlOther and R.id.rl_other. That lookup is not optional. When the layouts stop declaring these views, bind() gives up at that id and reports the missing resource name instead of returning a binding. The sheets would then fail to open.

I could keep the views in the layouts and just hide them, but that leaves a dead view and a dead field behind. Removing the "other" entry completely is cleaner. The binding loses the field, the constructor parameter, the assignment and the lookup block. The return statement in bind() then passes the remaining views in the same order, with clSave going straight after clDelete in the favorites binding and rlSave after rlCxFriend in the QR dialog. The order of the other arguments has to stay exactly as it is, because the constructor is positional and several parameters share the same type. A slip would compile and quietly wire the wrong view.

Other code probably still calls binding.clOther or binding.rlOther, for example a click listener in the fragment or dialog, and those references need a look because they will stop compiling. Both the cl_other and rl_other views and their ids also have to come out of the two layout XML files so the layouts and bindings match. A test should inflate both layouts and check that bind() succeeds. It should also check that clSave, clDelete, rlSave and rlWechat are the expected views, so a shifted argument gets caught.